Professional form options have no natural order, so a list of them cannot be sorted as it is. They should be able to be sorted by question number, with options that have no question number placed after all numbered ones, so forms show their questions in the right sequence.

ProfessionalFormOption is a RealmObject holding a form question. It carries a questionNumber, but nothing defines how two options compare. Any caller wanting the questions in order would need its own comparator, and would have to remember that questionNumber can be null. I plan to make the class implement Comparable so Collections.sort and sorted collections work directly. A single natural ordering keeps the null rule in one place, not copied at each call site.

The ordering compares questionNumber with its own compareTo. A null number sorts after any non-null one, and two nulls compare as equal, so a null question number never makes the comparison throw. This ordering is not consistent with equals. That is fine for sorting, but it would matter if options went into a sorted set. Whether a Realm-managed instance returns the right value when other.questionNumber is read as a field still needs a look. A test should sort options given out of order, mixed with nulls, and check that they come out ascending with the nulls last.